In the baby switch screen's setup, the adapter's empty starting list sits in its own local variable. The variable is declared only to be passed once to BabySwitchAdapter. That makes a reader wonder whether it is used again later. The setup should read more directly, with no change in behaviour.

Right now the setup reads the saved baby position from AccountDataManage and declares a local list `l` of StudentParentBean. It then constructs BabySwitchAdapter with `l` and the position. The comment just before that call says the adapter starts on an empty list and that rows are added later only when the account list is not null. So `l` matters only as the adapter's starting list. Before dropping the variable I still need to check that nothing further down in this method uses `l` to fill rows. If anything does, it would have to go through the adapter instead.

If `l` is used nowhere else, I pass a new ArrayList straight to the constructor. The diamond should infer StudentParentBean from the adapter's parameter type. The adapter still starts empty and still gets the same `pos`, so the highlight and scroll target stay as they are. A test would check that the adapter starts with no items, that rows appear only for a non-null account list, and that the saved position is still highlighted.